The data-binding classes that tint views from a status LiveData do not agree on what that LiveData carries. Each expects an "item state" type, but they import it from different packages: app.state, app.theme, state and theme. The header environment binding, which reads a background and an accent color from its status LiveData, is one of them. This makes it hard to feed every view from one source of theme colors, and a LiveData of the wrong type is easy to pass through the untyped setVariable path. All of these bindings should take one shared theme-colors type from app.state. Null handling and rebinding should stay as they are.

Right now EnvironmentBinding, and the abstract EnvironmentHeaderBinding it extends, type the status LiveData as LiveData<ItemState> from app.state. setVariable takes variable id 177 and casts it to that type. Registering the LiveData in slot 0 sends later emissions to onStatusLiveDataChanged. In executeBindings, when the mask 9 bits are dirty, the code reads the value and takes getBackgroundColor and getAccentColor from it. A null LiveData or a null value leaves the colors at 0. Sibling bindings such as RadioItemBinding2, MapZoomControlsBinding, ValueTextBinding and LiveColorBadgeBinding follow the same pattern, but three of them import a differently packaged ItemState. They also read different getters: primary and secondary text color, and background tint color.

I want one type, app.state.ThemeColors, for all of them. I could keep ItemState and adapt it per binding. That would still leave four separate imports and no common contract. I also thought about changing only the concrete EnvironmentBinding, but setStatusLiveData is an abstract method on EnvironmentHeaderBinding and the @Bindable field lives there too. The override signature has to match, so the base class changes in the same step. Every cast in setVariable, onFieldChange and the typed change handler, plus the local variable in executeBindings, moves to ThemeColors as well.

The behaviour should not change. The null checks, the dirty masks, the registration order (register first, then assign the field) and the variable id 177 all stay as they are. Generic casts are erased at runtime, so a caller that still sets a LiveData carrying the old type would get past setVariable. It would only fail later, when executeBindings assigns getValue() to a ThemeColors local. I probably need to check every caller and ViewModel that supplies these LiveData objects, and the layout XML variable types, so they all produce ThemeColors. I also need to confirm that ThemeColors exposes every getter these bindings call: background, accent, primary text, secondary text and background tint.

A test should bind a LiveData<ThemeColors> with known colors through setStatusLiveData and through setVariable(177, ...). After executing pending bindings, it should check that the background and accent colors are applied. It should also cover the cases where the LiveData is null and where its value is null, and check that both leave the colors at 0.